Several components in app.livingroom, MultiPhotoClusterUnitComponent among them, hold the context's resource resolver in a local declared as ResourceResolver3. That name is unclear and does not match the Litho resolver the context exposes. These locals should use Litho's ResourceResolver type so the code reads consistently.

In MultiPhotoClusterUnitComponent, the block that builds the CreativeLabSectionHeaderComponent reads componentContext.resources into a local typed ResourceResolver3. It then goes on to the prevComponent and scopedContext handling. The name ResourceResolver3 is unclear, and the same pattern appears in many sibling components such as SendPluginComponent, CoverCollageUnitComponent and MultimediaViewCardComponent. I want all of them to refer to com.facebook.litho.ResourceResolver, which is probably the real declared type of the context's resources field.

In this file I retype the local to ResourceResolver and add the import for com.facebook.litho.ResourceResolver, since the package is app.livingroom and the type would not resolve otherwise. I change only the type and leave the variable name and the logic around it alone. The same edit applies to each sibling file. I still need to check that the context field really is declared as the Litho type, or the assignment will not compile, and to search for any other ResourceResolver3 use I have missed. The main check is that the module compiles; the component's behaviour should not change.